The field names on the EDA submit screen's binding do not match what the views are. The list of picked images is called `labelList`. The title text is `durationText`. The "change cover" text is `deleteText`. The voice-intro record layout is `addLabelLayout`. Several other fields are misnamed in the same way. The fragment reads these names, and so do the tests that reach into the binding by name. That makes both easy to misread, and the tests in particular look like they tap the wrong controls.

The fields should be named after what they actually are, so the code and the tests say what they do.

The submit fragment's binding exposes its views under names that describe something else. The `RecyclerView` that `initView` fills with `SubmitAdapter` holds the picked images, yet it is called `labelList`. The `TextView` at index 3 is the title, and tapping it in the tests opens `CreateEdaAddLabelActivity`, but it is named `durationText`. The control that opens `EdaCoverActivity` with the first image URL is `deleteText`. The layout that opens `CreateEdaRecordAudioActivity` is `addLabelLayout`. The tests in this class fetch these views by string name through a reflective `field(...)` helper. As a result, lines like "click durationText, expect the label page" look wrong even when they are right.

I am renaming the binding fields to their roles. `labelList` becomes `imageList`, `durationText` becomes `titleText`, `deleteText` becomes `changeCoverText` and `addLabelLayout` becomes `recordLayout`. Nearby fields get the same treatment: `musicUrlText`, `secondLabelText`, `thirdLabelText`, `playerLayout`, `playLayout` and `optionsLayout`. The view indices stay as they are. Only the names change, so runtime behaviour should not change. I prefer this to leaving the names alone and adding comments in the tests. A comment beside every lookup would still leave the fragment saying `labelList` for a list of images, and the next reader would be confused again.

The risky part is that the tests resolve fields by string. A stale name compiles fine and only fails when the test runs. `recordLayout` is the trap here. It already exists, but it currently points at a different view, which becomes `playLayout`. The old `addLabelLayout` is what takes the name `recordLayout`. So I cannot do a blind search-and-replace, and any remaining string use of `recordLayout` or the other old names in the project still needs a look. `deleteText` and `addLabelLayout` are private in the binding, though these tests use reflection for public fields such as `durationText` and `labelList` too.

Besides the binding itself, `EdaSubmitFragment` has to move to `imageList`. That covers `setHasFixedSize`, the layout manager, the adapter, the item animator, the `ItemTouchHelper` and the `SingleItemSnapHelper`, plus the comment in `onActivityCreated`. In this test class, the two label tests switch to `titleText`. The cover test switches to `changeCoverText`, and the two voice-intro tests switch to `recordLayout`. The `retouch` helper fetches the list as `imageList` before reading `itemImage` from its first child.

The tests already check the right things, so I keep those assertions as they are. Tapping the title starts `CreateEdaAddLabelActivity`. Tapping change-cover starts `EdaCoverActivity` with `EDA_COVER_URL` equal to the first image. Tapping the record layout starts `CreateEdaRecordAudioActivity`. The image list's first item exposes a clickable `itemImage` that leads into `EdaEmbellishActivity`. If every test passes with the new names, the renamed fields still point at the views they pointed at before. Since the lookups are by string, a run of the whole class is the real check.